Decoding a Reminder from its byte form currently needs external storage. The constructor writes the bytes to a fixed temp file under the Voice360 folder and reads them back. It fails when storage is unavailable or not writable, it does pointless disk I/O, and it can leave stray files behind. Reminders should decode entirely in memory, with the same field layout and results as before, and no files created. Record decoding should behave the same way.

Right now Reminder(byte[]) builds a path to temp1.temp on external storage. It deletes any existing file there, creates a new one and writes the whole array into it. Then it opens a RandomAccessFile on that file and reads fields in the order toByte() writes them, starting with a skipped serial int and then big-endian ints. The file is only a way to get readInt and friends. Because of it the constructor depends on Environment, storage state and permissions. Every call also reuses one fixed path, so two decodes at once would probably overwrite each other's data. Record has the same pattern with its own temp.temp, so I'll fix both together.

A DataInputStream over a ByteArrayInputStream gives the same readInt semantics. It reads big-endian like RandomAccessFile and throws EOFException on short input. I prefer it to rewriting everything around a ByteBuffer, because the rest of the constructor body can stay as it is. I'll even keep the local name raf so nothing downstream needs edits. I still need to check that the body uses no RandomAccessFile-only calls such as seek or getFilePointer. Any leftover reference to the temp file, such as a delete, has to go. So do the Environment, File, FileOutputStream, OutputStream and RandomAccessFile imports. The intToByteArray comment should refer to DataInputStream.readInt. A test should round-trip toByte() through the constructor on a plain JVM with no external storage, confirm that 258 encodes as {0, 0, 1, 2} and reads back correctly, and check that truncated input raises an exception instead of returning a half-filled object.